In the add-product photo grid, photo thumbnails are cleared whenever a cell scrolls off screen, then fetched and decoded again as soon as it scrolls back. This causes needless reloads and placeholder flicker. Images should be released only when a holder is actually reused, and show again through normal binding.

Right now AddProductPhotoAdapter calls recycleImage on a PhotoViewHolder's image in onViewDetachedFromWindow. Because of that, onViewAttachedToWindow has to reload it with ImageLoader.displayImage, using getAdapterPosition and images.get(position). Detach and attach happen far more often than recycling. A holder can come back from RecyclerView's cache without being rebound, so every small scroll throws away a decoded bitmap and requests it again. I'll move the release into onViewRecycled and drop the attach-time reload. After that, the image comes back on the next bind, so I need to check that onBindViewHolder loads the thumbnail for photo items. The instanceof PhotoViewHolder guard stays, since the other view types hold no image.

The same detach/attach pattern appears in several other adapters, like OfferDetailImageAdapter and StoreProductAdapter. I'm converting them the same way. HeaderPurchaseSucceedAdapter's attach reload used position - 1, so its bind code should handle the header offset too. A test should check two things. Detaching and reattaching a cached photo holder keeps its image. A recycled holder has its image cleared and gets it again from bind.